When private-message matching data arrives for the review wall, the adapter replaces the matching review but often refreshes the wrong row, or none, on screen. This happens especially for reviews with no visible replies. A review with no id can also crash the update. The matched review should redraw in place right away, and reviews without an id should be skipped quietly. Two misleading comments nearby should also describe the real behaviour.

In the private-message update loop, each review in mCommunityReviewsByProducts at index i is compared by id against communityBaseData.getData(). On a match, the incoming item is marked with setPrivateMessageMatching(true) and takes the current replyableCustomerPk. It is stored back at index i, and then notifyItemChanged is called with datum.getUiPosition(). The bind code sets that ui position only for reviews that have visible replies, so for other reviews it holds whatever default it has. The refresh then goes to some unrelated row while the replaced one stays stale. The loop already knows the exact slot it just wrote with set(i, ...), so I'll notify i. Keeping the stored ui position in sync on every bind would be the other option, but that leaves a second source of truth that can drift. I should check that list indices match adapter positions, for example that there is no header offset. dataId.equalsIgnoreCase also throws when a review has no id, so I'll add a null check on dataId.

With this, setUiPosition is no longer what drives this refresh, so its comment should stop claiming that. The comment above the comment-text binding is wrong too: commentText is an HKTVTextView that renders the br tags as line breaks, not literal text. A test should put a review with no replies at a known position, feed matching data, and assert notifyItemChanged for that index. It should also include a review with a null id and check the update runs without throwing.